When the update info from the box has an empty or non-numeric APK_DATE, the version check in the About screen crashes with a NumberFormatException. The check should report the usual "can't get version" error instead. In test mode it should still offer the update, since test mode does not depend on the version.

The version-check callback in AboutActivity reads bTestMode and then runs Integer.parseInt on mUpdateInfo.getAPK_DATE(). It compares the result with ApplicationUtil.getVersionCode(activity). A value like "soon" or "" makes parseInt throw inside the callback, and nothing catches it. I will wrap only the parse and compare in a try, and catch NumberFormatException there. Outside test mode, the catch calls Failed with R.string.error_get_version and returns, so the user sees the same message as for a malformed response. In test mode, the catch sets bNewVersion to false and carries on, so mUpdate.start() still runs. I prefer this to treating a bad date as "no new version", because that would hide a broken server reply.

Alongside this, UpdateApp should report network failure through callback.Failed instead of a bare Toast. Its start() should throw IllegalStateException when no check has run; today it only creates an Exception and never throws it. The tests should pin down three things. A non-numeric date gives the error toast and no dialog. An empty date with TEST_MODE "true" still opens the dialog. Calling start() before any check throws.